Embedded objects written into a Visio package (OLE objects on shapes and masters, and ActiveX controls) take their part extension from the object's format code. Right now the package writer, the content-types writer and the package reader each use a differently named helper to map between format codes and extensions, and they probably do not agree. The result can be mismatched part names and content types, or formats that do not survive a save and reload. Every writer and the reader should use one mapping, with ".bin" as the fallback for codes that have no extension.

In DiagramPackageWriter the extension of an embedded part comes from FileFormatUtil.formatToExtension(getFileFormatType2(), ".bin"). This happens in four places: writeMasterOleObject, writeOleObject, and two ActiveX branches that build paths such as "visio/activeX/" + activeXId + extension. ContentTypesWriter2 gets the same value through getExtensionForFormat, and DiagramPackageReader goes the other way with extensionToFileFormat. That makes three names for one table, and nothing forces them to agree. A part name could carry one extension while its content type entry expects another. I want FileFormatUtil to hold a single code-to-extension table, with a lookup each way, and I want every caller routed through it.

The writer keeps its own overrides. When the code is 0x16, when object type bit 0x100 is set, or when storedAsBinary is true, writeOleObject still writes ".bin" whatever the lookup returns, and ContentTypesWriter2 applies the same rule, so those two stay consistent. The lookup returns the extension with its leading dot, which suits the string concatenation in the paths. Codes without an entry, including 32 (OLE package) and 255 (unknown), fall back to the ".bin" the callers pass in. The reader passes getDottedName() while the new lookup documents an extension without its dot, so that call still needs a look before I rely on reload. The reader also switches from setFileFormat to setFileFormatType.

Tests should check a few things. Code 3 should give ".vsdx" and code 28 should give ".doc". Codes 32 and 255 should give ".bin", and so should code 22 once the writer's override applies. Above all, each embedded part's name should match its content type entry, and a saved-and-reloaded object should keep its format code.